The app still starts JPush at launch, even though it no longer uses push notifications. This means the JPush SDK has to be bundled and runs for every user. Push support should be dropped entirely, and the app should start with only the saved login state and network monitoring.

Right now HyrcBaseApplication.onCreate stores the instance and reads the saved userId through SharedPreferencesHelper, where -1 means no one is logged in. It then calls JPushInterface.init(this) and NetworkListener.getInstance().init(this). Since push is being dropped, the JPush init call and the cn.jpush import have to go. The class comment also mentions initializing push, so it needs to say only network listening. Keeping the call behind a flag is another option, but that would keep the SDK as a dependency, which defeats the point.

The rest of onCreate keeps its order: the instance first, then userId, then the network listener. Other code probably still references JPush, such as receivers, manifest entries, Gradle dependencies, and alias or tag setup after login. All of that needs to be found and removed, or the build will break or leave dangling components. A check should confirm that the app launches, that a logged-in user stays logged in after a restart, and that network listening still starts.